The gradual-change test screen pages through only two test fragments, FragFiveTest and FragTwoTest. I want the real DaRen fragment to be a third page in that pager. That way I can check how it behaves next to the test pages while swiping.

Today GradualChangeTestActivity builds a TestAdapter whose fragment list holds FragFiveTest and FragTwoTest. It attaches the adapter to mViewPager with an offscreen page limit of 2 and also registers the adapter as the page change listener, whose callbacks are empty. The need is simply to get DaRenFragment into this pager. The fix is to append it as a third entry in the adapter's list. DaRenFragment is constructed directly with new. I am not adding a newInstance factory to it for a test screen.

With three pages, a limit of 2 still covers every neighbour from any position, so all three fragments stay created. The comment currently says two pages, so I update it. Whether the adapter's count and titles derive from the list still needs a look. I should also check that DaRenFragment works when hosted here without any arguments. A manual check should confirm that swiping to the third page shows it and that returning keeps earlier pages alive.